In VideoAdManager, the private helper that sends the video-end report when playback pauses or completes is named requestAd. That name suggests it loads an ad, which misleads anyone reading the pause and completion callbacks. It should be renamed so its name says what it does, with no change in behaviour.

Today onVideoPause and onVideoCompleted both call a private method named requestAd before they forward to the listener. The method's own doc comment and the comment in onVideoPause describe it as sending the video-end report. It returns early when loadListener is null and lets only one report be in flight per traceId, so pause and completion can both call it. The name requestAd reads like an ad-loading request and clashes with that purpose. I am renaming it to reportVideoEnd and updating the pause comment that mentions it by name, so the comment and the code agree.

This is a pure rename. The body, the null check on loadListener and the per-traceId guard stay as they are. The method is private, so only the two callbacks in this class call it. That means no other file needs to change, and the existing behaviour of sending one report per traceId, then reporting again after the flag is removed, stays the same.